Toast durations in the travel button handler are passed as the bare number 1, and view visibility and toast lengths elsewhere in the app are written as raw 0, 1 or 8. These magic numbers are hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

TravelButtonListener shows two toasts, "Coming soon" when the flipped tile is coming-soon and "BUGGGG" in the branch that can never run. Both pass 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so naming it keeps both toasts long and only makes the intent readable. The same cleanup runs across the other listeners and loaders: 0 as a duration becomes Toast.LENGTH_SHORT, and setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which needs an import of android.view.View where it is missing.

I keep the unreachable "BUGGGG" branch and its text as they are, because this task is about constants, not logic. Toast is already used in this file, so it probably needs no new import, though I should check that it compiles. A test would only confirm that each toast keeps the same duration as before. A static check that no literal durations remain may be more useful than a runtime test.